The consumer that handles clock drift results still expects its target to be the account manager, and reaches into that manager's drift subject and preference store. The account manager is becoming a plain account interface for users, sign-in and profile, with no clock drift state. Drift results should go to the component that owns clock drift.

For kind 15, ActionConsumer casts its target to AccountManager, pushes the ClockDriftModel into clockDriftSubject, and then writes it to preferenceStore under "clock_drift_model" with Serializers.CLOCK_DRIFT. AccountManager in app.account.model is turning into an alias for AccountSource2, which only covers the account and user operations. It will have neither of those members, so this branch would stop compiling. A cast to that type is also wrong in meaning, because clock drift has nothing to do with the signed-in user.

I'm retargeting the branch at ClockDriftManager from the security package and using its driftSubject and userStore. I'm not adding drift members back onto the account interface, because that would mix unrelated state into it. The ordering stays the same: subscribers get the model first, then it is written to the store, and the key and serializer do not change. Every place that builds ActionConsumer with kind 15 probably passes the account manager today and now needs a look, since it must pass the drift manager instead. A test should check that a kind-15 consumer emits on driftSubject before it stores the model under "clock_drift_model".